When loading the company list fails partway, for example because a page record lacks RootId, the exception is only logged and the caller's listener never hears back. The caller should always get a callback, with no list on failure, so it can stop waiting and react.

Right now the parsing block reads fields such as RootId with getInteger and unboxes them into an int. A missing field makes that throw, the catch prints the stack trace, and onLoadSelectCompanyFinishListener.onSuccess is never reached. Whoever started the load is left hanging, probably with a spinner or a pending state that never clears. I want the catch to also notify the listener, guarded by the same null check used on the success path, passing null for the result and the existing limitCompanyCount. I'm reusing onSuccess rather than adding a failure callback because that would touch the listener interface and every implementer. The inline comment describing the unboxing failure must then say the listener receives a null list instead of not being called.

This means callers now have to treat a null list as failure. Every implementer of onSuccess still needs a look to make sure it checks for null before iterating. A test should feed a page record without RootId and assert that the listener fires exactly once, with null and the expected limitCompanyCount. It should also check that a well-formed response still delivers the full list.